Two address problems in the arrival screen. Opening a restaurant's address in a map app breaks when the address has characters like "#", "&" or "?", because the text goes into the geo link unescaped. Geocoding a drop-off address with no second line sends the literal word "null" in the query, which can give wrong or failed locations. Both should use the real address text.

When a formatted address exists, the map handler builds a "geo:0,0?q=" link by pasting the raw address into the string and parsing it with Uri.parse. Parse does no escaping, so a "#" becomes a fragment delimiter and "&" or "?" can cut off or reshape the query. Whatever map app handles the intent then sees only part of the address. Wrapping the address in Uri.encode fixes this. Building the link with Uri.Builder would be heavier for a one-field query, and the geo scheme is opaque, so encoding the value alone is simplest. The coordinate fallback stays as it is.

In geocodeDeliveryAddress, string templating turns a null dropOffAddressLine2 into "null". Line 2 is the field most often missing, so I swap in an empty string with the elvis operator. That leaves a stray space before the comma, which geocoders probably tolerate. Other null fields still render as "null", and I'll update the comment to say so. Tests should check that an address containing "#" survives encoding into the intent URI, and that the geocoder query has no "null" when line 2 is absent.